The stock model class no longer compiles. The getters for a stock's largest and smallest index contributors declare a list of `Stock3214Vo`, but the fields they return hold `ContributeItem` objects. Screens that show contributors need those getters to return the contribution items they actually store. Some callers also want the pre-IOPV values from the stock directly, without reaching into its 3378 sub-object. The model should build and give both cleanly.

In `StockVo`, the fields `maxContrs` and `minContrs` are declared as `List<ContributeItem>`, and their setters take that type. Their getters, `getMaxContrs` and `getMinContrs`, declare `List<Stock3214Vo>` instead, which is a compile error. `Stock3214Vo` has its own list, `stock3214List`, so the two probably got mixed up. `ContributeItem` holds code, name, point, rise and a raw `bit` for colour, which is exactly what a contributor row needs. So the fix is to change the getters' return type to match the field. Changing the field to `Stock3214Vo` would break the setters and whatever fills them. Any caller that currently treats these results as `Stock3214Vo` still needs a look and must switch to `ContributeItem` getters such as `getRise` and `getPoint`.

For the pre-IOPV data I add a small convenience getter that returns the values array of the 3378 sub-object. `getStock3378Vo()` creates that object on first use, so the getter never dereferences null. The array it returns may still be null or empty before any 3378 packet has arrived, and callers that index into it still need a look. I keep this as a delegating getter rather than copying the array into a separate `StockVo` field, so there is only one place that stores the data.

A test should check two things. First, a list passed to `setMaxContrs` or `setMinContrs` comes back unchanged from the matching getter. Second, the new getter returns the same array the 3378 sub-object holds, including on a fresh `StockVo`.